The size-modifier calls in the voice record bar, and in other Compose screens, go through `ti8` helpers with unclear names such as `ti8.j`. A reader cannot tell which sizing rule each button gets. The calls should read as what they do, for example a minimum height on the cancel and finish buttons, and the layout must behave exactly as it does now.

In VoiceRecordBar, the cancel and finish buttons each take a modifier built as `ti8.j(modifierCompanion, 56.0f, 0.0f, 2)` and then tagged with `xcc.c`, using the tags "chat_voice_cancel" and "chat_voice_finish". Elsewhere the same helper appears with a 420 maximum under a comment saying the height is "bounded at 420". That implies `j` is a height-bounds helper: it takes a min and a max plus a mask, and a mask of 2 probably leaves the max unset. So here it sets a 56 minimum height. Other screens use `ti8.f`, `ti8.h` and `ti8.t`, which read as fill-max-width, height and width.

I am switching these call sites to the descriptively named `SizeModifiers` entry points, here `SizeModifiers.heightIn`, and keeping every argument the same. That keeps the default-mask value 2 and the float values unchanged. I am not inlining the raw modifier elements, because that would spread mask handling into every caller. The rename has to cover all the call sites together, and `ti8.a`, the other height-bounds helper used elsewhere, also maps onto `heightIn`. A test should pin down that the cancel and finish buttons, found by their tags, still measure at least 56 high. The finish button's enabled flag must still follow `bl2`.